The members-card cassette has no test coverage. Nothing checks that, when the user switches to that tab, the card actually shows the member code, or that tapping it turns the screen to full brightness so a shop scanner can read it. I want a regression test for this in the cassette jobs suite. Then a broken member code display or a missing brightness boost gets caught before release.

The cassette job tests already use helpers like main(), waitForCompose, texts, tap and nextStarted to drive the activity under Robolectric. The test just before this one covers the scanner cassette ending in an item-search URL. I'm assuming the members card sits behind the third bottom tab, menu_cassette3. The test should select that item by setting selectedItemId on the BottomNavigationView with id bottom_navigation, the way a user would. Launching the fragment directly would skip the real navigation wiring. That means importing BottomNavigationView and WindowManager.
The member code may render with spacing for readability. So I match texts from the decor view after stripping spaces and compare against "M00000001", which is probably the fixture member's code. The Compose content may not be ready yet, so the lookup goes through waitForCompose. Then I tap that node. The assertion is that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL. That pins down what the user gets, not how the code gets there. Restoring brightness when leaving the tab is a separate behaviour and stays out of this test. Only the test file changes.